Wallet balance sync never runs. The main screen does not create its wallet-sync view model or trigger a sync, and the view-model component has no way to build the market and balance repositories that the wallet screens and later bid features depend on. The wallet balance should load and refresh for the signed-in user whenever the app enters composition.

In ViewModelComponentImpl, the factory methods newBidRepository and newFundsRepository are commented out, along with the imports for MarketRepository, BalanceLoader, MarketCacheDao and SattaApiService. Because of that, the screen provider cannot construct WalletSyncViewModel (case 29), and the composable cannot request the sync view model. The cause is simply that these pieces were never wired in. ApplicationComponent needs marketCacheDaoProvider and walletViewModelProvider before they can be. Once those providers exist, re-enabling the two methods unchanged is enough. Both return a fresh repository on every call and pull the API service from the app component, and newBidRepository also pulls the DAO from it. I keep that behaviour instead of scoping the repositories, because only the app-level dependencies need to be shared.

In other places, the screen provider's cases 29 and 30 get enabled with WalletViewModel2 as the shared dependency, and MainActivityContent gets its sync effect back. A test should confirm that case 29 builds a WalletSyncViewModel backed by a new BalanceLoader. It should also check that two calls to newBidRepository return distinct instances that share the same API service.